In ProfileActivity, the crop helper `CropingIMG` names its parameters inconsistently. The width is `outputX`, but the height is just `y`, which hides that it becomes the crop's output height. The names should clearly match the crop extras they feed, so future edits don't mix them up.

`CropingIMG` builds a "com.android.camera.action.CROP" intent. In the branch that sets `final_uri` as the data, it copies its four arguments into the extras "outputX", "outputY", "aspectX" and "aspectY". The second parameter is called `y`. The other parameters read as the extras they fill, but `y` reads like a coordinate. A reader could reasonably take it for an offset rather than the output height.

I'll rename `y` to `outputY` and update its one use in `putExtra("outputY", ...)`. That keeps it parallel with `outputX`. Behaviour stays the same. The signature's types and order don't change, so callers need no edits, because Java parameter names aren't part of the call contract. I'll leave `aspectx` and `aspecty` alone and keep this rename tight. I'll still search the method body for any other reference to `y` so nothing is left dangling. There's nothing new for a test to pin down beyond the existing crop extras.